The generated data-binding class for the cell-card dialog calls its base class through short, unclear member and type names: g_2, e_2, B, P, y, k, w, H, D and R. These do not match the androidx data binding API that the app's other bindings are moving to. As a result, the overrides probably do not line up with the real ViewDataBinding hooks, and the class is hard to read or maintain. It should use the standard library names, with no change in behaviour. It must still map six views, mark itself pending on creation, and accept variable id 25 as the card.

Today this binding holds a null sIncludes typed as ViewDataBinding.g_2, and its constructors take an androidx.databinding.e_2 component. The public constructor collects views through ViewDataBinding.B with a count of 6 and the sViewsWithIds table. The private constructor hands the ImageView, Button and the other slots to ButtonPanelBinding, clears the root tag, then calls P(root) and y(). The other methods work as follows:
- y() sets mDirtyFlags to 0x2 under the lock and calls H().
- k() zeroes the flags.
- w() reports whether any flag is set.
- D always returns false.
- R accepts id 25, passes it to setCard and rejects every other id.

Only the names are the problem. The logic is what a layout with no bound expressions should have.

I map each unclear name onto the library member it clearly plays the role of. g_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. B becomes mapBindings, called unqualified as the inherited static. P becomes setRootTag, y becomes invalidateAll and H becomes requestRebind. k becomes executeBindings, w becomes hasPendingBindings, D becomes onFieldChange and R becomes setVariable. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive. The @Override methods also have to match the superclass's abstract methods exactly, so aliases would not help there. I also update the comments that mention y() and w(), so they describe the methods that actually exist.

Behaviour must stay the same, so I leave the slot count of 6, the 0x2 dirty bit and variable id 25 untouched. The constructor order matters as well. mDirtyFlags is still all ones from its initializer when invalidateAll() runs, and that call is what narrows it to 0x2. The sibling bindings already use the same names: ConfirmationFragmentBinding3 with its 0x4 bit and nine slots, RulesLuckyAmountBinding2, and the new DialogPromotionFTTHBinding. Otherwise this binding will not agree with them on the base API. ButtonPanelBinding's constructor probably also has to accept a DataBindingComponent, and that still needs a look.

A test should check four things:
- Inflating the dialog through this binding yields a non-null root.
- hasPendingBindings() is true right after construction and false after executeBindings().
- setVariable(25, card) returns true.
- Any other id returns false.